The picture grid adapter decides whether to show the upload-failed badge by comparing a picture's status to the raw number 3. That number silently couples the adapter to the upload service's status values. The badge check should follow the service's own failure status, so the two stay consistent.

In GridViewAdapter's getView, the upload-failed indicator ivUploadFail becomes VISIBLE when mDatas.get(position).getStatus() equals the literal 3, and INVISIBLE otherwise. That 3 is a magic number. It only means "failed" because the upload service happens to use that value. If the service renumbers its states, the badge quietly breaks, and a reader of the adapter cannot tell what 3 stands for.

I'll compare against UploadPictureService.ERROR and import the service class. I'm assuming that constant exists and is the status the service assigns to failed uploads. I still need to confirm it equals 3 today, or else behaviour changes. Defining a separate constant in the adapter or in PictureEntity would only copy the value and bring back the same drift risk, so referencing the service keeps one source of truth. A test should check that an entity with the service's error status shows the badge and any other status hides it.